Players who go to spawn face the wrong way. Yaw and pitch read from spawn.yml lose their fractional part, so a saved facing of 91.7 comes back as 91. The spawn should keep the exact facing it was saved with. Also, the plugin treats spawn as set whenever spawn.x is in spawn.yml, even if the saved world is not loaded, and then builds a location in a world that is not there. Spawn should count as set only when its world is actually available.

Right now spawnExist only checks that spawn.yml contains spawn.x, and its comment says the other keys are read without checks. Both the teleport method and the location getter read x, y and z as doubles, then cast yaw and pitch from getDouble to long, which drops the fraction. Location's constructor takes floats for yaw and pitch, so the long is widened back, but the fractional degrees are already gone. The fix is to cast to float, the type Location expects, in both methods. Keeping them as doubles is no help, because the constructor takes floats anyway.

For existence, the saved coordinates mean nothing without their world. If spawn.world names a world that is not loaded, the world these methods build the Location with is probably null, and callers would get a location with no world. I want spawnExist to also require that Bukkit.getWorld on the stored spawn.world name returns non-null. That keeps a single gate, and both methods already branch on it, so they fall to their else paths when the world is missing. One edge case still needs a look. If spawn.x exists but spawn.world does not, getString returns null and that null goes to Bukkit.getWorld. I should check how the server API treats a null name there.

Tests should pin down two things. First, a stored yaw and pitch with fractions, such as 91.7, should reach the teleported player and the returned Location unchanged, within float precision. Second, spawnExist should be false when spawn.x is present but the named world is not loaded, and true when the world is loaded.